The pending-deal item binder does not compile against the current versions of the types it uses. The to-do list read from a deal bean is typed more narrowly than the bean now exposes. The image-list setup and the "problem report" (wtsb) click handler are built with arguments their constructors no longer accept. The project needs to build again so the pending-deal list can be run and checked, and the item should keep showing images and handling report clicks as before.

Right now the binder declares `toDoDtos` as a `MutableList<ToDoDto>` when it reads it from `bean.toDoList!!.toDoDtos!!`. It only reads from it (`firstOrNull()?.toDoType` and the like), so I can widen the local to `List<ToDoDto>` and it will accept whatever list type the bean provides. `DaiDealImagesSetup` is called as `(this, ref, bean)`, and `DaiDealWtsbClick` is given the binder itself. Both constructors probably take different parameters now. For the images, I'll pass `fragment` and `bean` and wrap the collected image list in a `kotlin.jvm.internal.Ref.ObjectRef<MutableList<String>>` whose `element` is `ref`. That is the holder type the setup expects. For the wtsb click I'll pass `fragment.mViewModel` and `bean`, which matches how the nearby `DaiDealPlanClick` is built.

I'd rather not change the setup or click classes to fit the old calls, because other callers may depend on their current shape. That needs a look before I touch them. The ObjectRef wrapper is unusual, but it keeps the list contents the same: every `bean.images` entry is still copied into `ref` before setup runs. A quick check should confirm that an item with images shows the recycler and hides `llEmNoPic`. Tapping wtsb should reach the view model, and to-do type 5 should still hide the emergency-history views.